In PayIdType, the FR constant (外国人永久居留证, foreign permanent residence card) carries the code "RB", which is the code for RB (户口簿). Anyone resolving a constant by its code gets the wrong document type or a collision. Every constant's code should equal its own name.

In PayIdType every constant passes its own name as the code except FR, which passes "RB". Looking up "RB" by code is therefore ambiguous, and a foreign permanent residence card is sent with the household register's code. The class comment says a code need not equal the constant's name and that lookups should go through getCode() rather than valueOf(). That note probably describes this mismatch rather than a real design choice. I'll set FR's code to "FR" and reword the comment to say each code equals its constant's name. I'm not keeping the "codes may differ" wording, because it would let the same mistake come back.

In UtilsTest I'll add a test that loops over PayIdType.values() and asserts that name() equals getCode() for each constant. That pins the invariant for every current constant and for any constant added later, rather than checking FR alone. The comment notes that the setters change the shared constant JVM-wide. So if another test calls a setter on a constant, this check could fail depending on test order. Whether any test does that still needs a look.